The pervasive-device buffered-URL command misbehaves. Reading request parameters can fail on keys that are not present. Loading the current user's stored buffer goes through a string form of the user ID instead of the ID itself. Device users need save, update and execute of buffered URLs to load and store their buffer reliably, in step with the related session and registration fixes.

Today, when copying request properties, the command calls `typeProp.get(key)` for each key it decides to add. The single-argument lookup probably does not quietly return null for a missing key. Yet the code right after already treats null as "skip". Asking for the value with an explicit null default makes the lookup match that check.

In three places (the exec branch, the lookup inside a `try` that catches `FinderException`, and the update/exec branch), the buffer access bean is keyed with `getUserId().toString()`. The key setter should receive the user ID in its own type rather than a string form. That string conversion is probably also where a null user ID would fail first. I pass `getUserId()` straight to `setInitKey_UsersId`, and I still need to confirm that the setter's parameter type takes the ID as is. I prefer this to converting back inside the access bean, which would keep two representations of the key around.

This goes together with other changes. The session context now looks up the binding by `newUserId` and makes the passed token current before `commit`. Registration now runs the user-registration command on a copy of the request properties, so the password stays available for the device check.

Tests should pin down two things. First, a user with an existing buffer gets it found and refreshed on update and exec. Second, a property missing from the typed properties is skipped without an error.